PresentationML message content that includes a document type declaration is currently accepted and handed to the XML parser. Such content has no place in a message, so the parser should refuse it with a parse error. This must also hold on platforms whose parser lacks a built-in refusal option.

Right now the method builds a DocumentBuilderFactory and turns off entity-reference expansion. It then creates a DocumentBuilder and parses the UTF-8 bytes of the presentationML string. Nothing stops a DOCTYPE from being read, so the declaration is still processed even though expansion is off. I want the factory itself to reject it, and the Apache "disallow-doctype-decl" feature does that at the parser level. That is more dependable than filtering the input, because the parser reads the real structure.

However, setFeature can throw ParserConfigurationException when the underlying implementation does not know the feature. I don't want parsing to fail outright on such a platform. In that case I fall back to a plain check for "<!DOCTYPE" in the string and throw a SAXException, which matches the error callers already get from parse. XML is case-sensitive, so that exact spelling is the form a parser would treat as a declaration.

I still need to confirm that the method signature already declares both ParserConfigurationException and SAXException. Tests should check two things: content with a DOCTYPE raises SAXException, and ordinary PresentationML still parses unchanged.